The promo-code screen, opened from the profile, can't be used. Its fragment is written against core APIs that no longer exist under those names: the activation result type, the result dialog, screen tracking, the host loader callback, the support-link span, and the screen configuration fields. Nothing connects the screen's view model to an actual activation call. The screen should let a signed-in user enter a code and see a success or refusal dialog. An accepted code should credit the balance and clear the field. A refused code should stay in the field so it can be corrected. Opening the screen should be tracked like other screens.

Right now the fragment imports ActivityHelper, PromoCodeActivation, PromoCodeDialog, ScreenEvents, SpannableLink and SupportClickAction from app.core. It calls screenHost?.showLoading and builds its Configuration with layoutRes and autoLogTrack. The core module now offers PromoCodeActivationResult, PromoCodeDialogFragment, a ScreenEvent sealed class tracked through screenTracker.track, ClickableSpanConfig with SupportLinkClickListener, and a listener with onLoaderVisibilityChanged. So the fragment is out of step with the module it depends on, and I'm porting it onto the current names rather than keeping it working as is. The view model exposes its result as LiveData of Event wrapping ActivatePromoCodeResult, which has to become PromoCodeActivationResult. That is the type the fragment must observe and hand to the dialog.

The lazy activityHelper is unused in what the fragment still needs. Its own comment warns it stays null forever if first touched before attach. I'm dropping it instead of porting it to some new helper. Tracking becomes an explicit screenTracker.track with a dedicated PromoCodeOpened event next to QrCodeOpened, replacing the old += on a string constant. The loading observer forwards to listener?.onLoaderVisibilityChanged. setAnnotatedText takes its string by the id parameter. The support link becomes a ClickableSpanConfig with SupportLinkClickListener(this) at index 0, keeping the false flag. The configuration keeps screenName "promo_code" and the fragment_promo_code layout under layoutId. It uses showToolbar where autoLogTrack was, since the current Configuration probably has no automatic-tracking field and I'm tracking by hand in onCreate.

The dialog choice maps onto PromoCodeDialogFragment's Error, Success and Fallback subclasses. The first branch must still come before the plain Success branch, or it would never match. I still need to confirm which property of Success that first branch should read, and the comment above the when still talks about "details". That comment and the one about the argument key both name the old dialog, so they need updating once the subclasses' expectations are checked. The listener callback keeps its rule: only a Success clears editTextPromoCode, and anything else leaves the text for correction.

The screen can't do anything unless the view model can activate. So beyond this fragment, I'm adding an activation use case on CampaignsRepository that trims the code and maps ApiResult into PromoCodeActivationResult. Success carries the code, value, label and optional success content. InvalidInput becomes a Failure with the first reason's error, or null if there are none. A generic Error becomes a Failure with null. PromoCodeViewModel gets an activate function that raises loading, emits the result and lowers loading on the main dispatcher. It is registered in the Koin viewModelModule through a definition object, which the by viewModel() delegate needs to resolve it.

The edge cases are the empty code, a refused code, and surrounding whitespace. An empty code should show the length error on inputLayoutPromoCode and never open a dialog. A refused code should open the dialog with no lingering field error and keep its text. Whitespace is handled by the trim in the use case.

Tests should drive the real screen from the profile through the nav graph's promo_code destination. An accepted code such as WELCOME500 should show the success text with the code and value, clear the field once the positive button is pressed, and leave the user's balance at 500. An empty code should show the length error and no fragment under the "PromoCodeDialogFragment" tag. NOSUCHCODE should show the invalid-code message, stay in the field after dismissal, and leave the balance at 0. That tag is what the tests look up, so the show call must keep using it.